Analytics event names for Umeng (UMGameAgent.onEvent) are scattered as raw string literals across many classes, such as "EventGameBegin", "UseProp" and "PkGameEnter". A typo in any one of them silently splits the statistics for that event. The same goes for config keys like "AppVersion". These names should be defined once in a shared place so every call site reports exactly the same name.

In the event game view, three calls to UMGameAgent.onEvent pass hard-coded strings. "EventGameBegin" fires when the first media is set, "EventGamePass" fires on each correct answer, and "EventGameWin" fires when the last item is finished. The same pattern repeats in the prop classes, the PK views, the share view, the result view and the menu. "UseProp" alone appears in at least six places. Nothing ties these literals together, so renaming one or misspelling one would go unnoticed. Umeng would just record a new event name.

I'll put public static final String constants on Game, which every caller already references. Each call site then points to Game.UM_EVENT_*. A dedicated constants class is an option, but Game is already the common hub. The string values must stay byte-identical to the current literals, otherwise dashboards lose continuity. The parameter maps ("EventID", "Progress") stay as they are for now. For checking, a simple test or review should confirm each constant equals its old literal, for example that the begin constant is "EventGameBegin".